The icon rectangle field on the UI popup classes (achievement, hint and message box) is misspelled `pRencerIcon`. It should be named `pRenderIcon` to match `pRenderRect`. Anyone reading or using these public fields trips over the typo, and it makes searching the code harder.

In UIAchievement, UIHint and UIMessageBox, the public Rectangle `pRencerIcon` holds the `pIcon` passed to the constructor, right next to `pRenderRect`, which holds `pRect`. The "Rencer" spelling is a typo of "Render", and it breaks the naming pattern the sibling field sets. I'll rename the field to `pRenderIcon` everywhere it is declared or assigned. The field is public, so keeping the old name as an alias isn't worth it. A second field holding the same reference would only invite the two to drift apart.

The field is public, so other code probably reads it, most likely the render paths that draw the icon. Those references, and any the broader project has, still need a look and must change in the same step. Otherwise the build breaks. No behaviour changes, so the main check is that everything compiles and the icons still render where they did before.